The Robolectric tests carry duplicated helpers. The detail-screen test has its own private routine to insert a QR record, which ListScanTest also has. The QR-decoding routine appears twice too: once in the detail test, returning only the text, and once in CreateTest, returning the full zxing result so it can check error-correction metadata. Each test should use one shared way to store a barcode record and one shared way to decode a generated bitmap, so a fix made in one place reaches every test. Coverage must stay as it is today.

Right now DetailTest has a package-private static decode(Bitmap) that reads the bitmap's pixels into an RGBLuminanceSource, runs QRCodeReader over a HybridBinarizer, and returns only getText(). CreateTest has a private copy of the same pipeline that returns the whole Result, because it also reads ERROR_CORRECTION_LEVEL from the result metadata. DetailTest also has a private store() that builds a BarCodeData with name TEXT, type "QR_CODE" and time "1700000000000", then inserts it through the instance dao. ListScanTest has a near-identical private store(String text) that uses time "1".

Keeping two decoders and two inserters means every tweak has to be made twice, and the copies already differ in small ways. I want one copy of each. The decoder that returns Result covers both uses, since a caller that only needs text can call getText() on it. DetailTest's decode is already static and package-visible, so I'll change it to return Result, update its one caller to decode(image).getText(), and have CreateTest call DetailTest.decode and drop its own copy along with the zxing imports it no longer needs. For storing, I'll make ListScanTest.store static and package-visible and call it from DetailTest as ListScanTest.store(TEXT). That lets DetailTest drop its private store() and its BarCodeData import.

Making store static means it can no longer use ListScanTest's instance dao. It will build a fresh BarCodeDao from RuntimeEnvironment.getApplication() instead. DetailTest already builds its dao the same way, so the inserted row should be visible to the activity and to dao.getAll(). I should check that BarCodeDao instances share the same underlying database, as the delete test relies on that. I could have moved both helpers into a new utility class, but that adds a file for two small methods. Each helper already has a natural home, and the tests sit in the same package.

There is one visible effect. The shared store writes time "1" rather than "1700000000000", so the tvtime assertion in showsTheRecordAndItsCode has to expect "1". Type stays "QR_CODE" and name is still TEXT, so those assertions don't change. The size check, the decode check (now via getText()), delete, and the web/share intents are untouched apart from calling the shared store.

After this, the tests should still pin down the same behaviour as before. DetailTest shows the stored name, type and time, renders a 200 by 200 bitmap that decodes back to TEXT, deletes the record and finishes, and hands the text to web and share intents. CreateTest still asserts the decoded URL and the "H" error-correction level through the shared decoder, and the decoded URL on the 400 by 400 crop of the taller image. Everything should compile with no leftover unused imports, and all three test classes should still pass.